In DownloadServiceAction, the method that sends the download request uses the opaque local names `tv00` and `tv` for the outgoing argument vector and the server's reply. This makes the request/response flow hard to follow when reading or reviewing the code. Give these locals names that say what they hold, and keep the behaviour exactly the same.

Right now the method builds a TypedVector called `tv00` from the content type, the content id, `AppSettings.applicationId`, `AppSettings.middletVersion`, the hashtable `h` and `config`. It passes that vector to `BlockingActionRunner.request` and stores the result in `tv`. After `signalDone`, `tv` goes into `h` under "Result" only when that key already exists. Then its element 0 becomes `currentResult` and element 1 becomes `responseParams2`, and `currentResult` is saved through `AppSettings.saveRecords`. The names give no hint of which vector goes out and which comes back. That is the only problem.

I'll rename `tv00` to `request` and `tv` to `reply`. I'll leave the order of the elements and every call unchanged, because the receiving side probably reads them by position. Nothing outside this method should need changes since both are plain locals, but I'll check that neither new name shadows a field in the class. Behaviour stays the same, so an existing test that covers the request arguments and the reply handling should pass as it is.